ProgressResponseBody refers to okio through short, opaque single-letter names (c.e, c.h, c.l, c.s, c.c_2) instead of okio's public API. The class is hard to read and is tied to names that do not match the library. It should use the real okio types so it compiles against the normal okio artifact and stays readable. Progress-reporting behaviour must not change.

The class wraps an OkHttp ResponseBody and counts bytes as they are read. source() lazily builds one buffered source around a counting wrapper and caches it, so all reads go through a single counter. Today that happens through l.a(...) over an anonymous subclass of h whose read override takes a c_2 sink. Those names are unclear, but by role they are BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. So I'll swap the imports and types to those names: the field, the source() return type, wrapSource's parameter and return, the ForwardingSource subclass, and the Buffer parameter of read.

I won't touch the logic. The source stays cached, and totalBytesRead still skips the -1 end marker. The overridden source() has to return BufferedSource to match ResponseBody. The same cleanup is happening elsewhere, for example rx.f_2 becoming rx.Observable in the remote API interface. Any other references to the short okio names probably need the same treatment, and the build config should be checked to be sure the okio dependency provides these classes. A test should read a known body fully and assert that the final reported count equals the content length. It should also assert that calling source() twice returns the same instance.